The device and app info helpers carry readability noise that makes them harder to maintain. They use fully qualified class names where the short names already work, compare a network type against a bare number, declare variables as null only to assign them on the next line, and round-trip an int through a String just to parse it back. The code should read cleanly without any change in behaviour.

In DeviceInfo, isRooted reads android.os.Build.TAGS by its full name. The signature hashing code writes android.util.Base64.encodeToString, yet the same call already passes the short Base64.NO_WRAP. That means Base64 already resolves to the Android class. Build probably does too, though I still need to confirm its import in this file. The shell-reading method declares os and successResult as null and then assigns them straight away, so I can merge each declaration with its assignment. The connectivity loop checks networkInfo.getType() != 17. Using ConnectivityManager.TYPE_VPN, which has that same value, states the intent directly: a connected network counts unless it is a VPN. ConnectivityManager is probably imported here already, and I will check. I am not touching the encoded StringDecoder arguments or the control flow. This is meant to be a pure cleanup.

In AppInfo, the pre-P branch wraps versionCode, already an int, in Integer.parseInt(String.valueOf(...)). Returning it directly gives the same value. I am leaving the P-and-later branch alone, since getLongVersionCode returns a long and narrowing it is a separate question. Since nothing should change at runtime, the useful test is that each method returns the same result before and after the cleanup. That covers the version code on the pre-P branch, the VPN-versus-other network check, and the hash string encoding.